The connection model reports how many sections a journey has through an accessor called `priority2`, which says nothing about what it returns. Every caller that loops over sections, checks bounds or tests for a single-leg journey reads as if it were comparing a priority. The count should be exposed under a name that says it is the section count, with no change in behaviour.

Across the code, `priority2` (or `getPriority2()` from Java) is only ever used as the number of sections. It bounds `getSection(index)` loops, guards the last-index lookup in `findLastJourneyIndex`, and picks out the one-section case in `departureDelay`, `arrivalDelay` and the reminder flag. Readers have to work that out from usage each time. I will rename the accessor on `Connection` and update every caller in one pass: the Kotlin property uses here, and the `getPriority2()` calls in the alarm, abo database, departure finder, flags and journey card code. I prefer this to adding a well-named alias next to the old one, because the alias would leave the misleading name available for new code. The `Connection` declaration and any callers I haven't reached yet still need to be checked so nothing still refers to the old name.

This is purely a rename, so the values and conditions stay exactly the same. Two edge cases are worth tests. With zero sections, `hasOnlyPublicTransportSections` is true because `all` over an empty range is true. `departureDelay` and `arrivalDelay` stay null unless the count is exactly 1 and section 0 is a `Leg`.